On the device setup completion screen, finishing setup for a Tuya (TU_) device can crash. This happens when the device's category was empty and gets filled in from the gateway category just before the rename step. Closing the screen, or coming back from the rename screen, can also crash if the device data never loaded. Saving should rename Tuya devices reliably and go on to finish setup without crashing.

Right now, when the save path runs, it copies getGatewayCategory into the category if getCategory is empty. If the category then starts with "TU_", it calls mDevice.renameDevice. The comment says mDevice is only created in initData for TU_ categories. So a device whose category was empty at load time and only becomes TU_ here has a null mDevice, and the rename throws. The rename failure itself is already harmless: it only shows a toast and does not stop resetDevice. So the real fix is to make sure a device instance exists. I'll create it lazily with TuyaHomeSdk.newDeviceInstance(databean.getDevNo()) when mDevice is null, right before renaming. I could instead move the category backfill into initData, but that changes load behaviour and I'd need to check other callers, so the local guard is smaller.

While here, databean can also be null in two places. The close handler reads databean.getCategory() to decide between setting FindGatewayFragment.REFRESG and starting MainActivity. The REQUEST_CODE_NAME result calls setDevName. I'll null-check both. In the close handler, a null databean falls through to MainActivity. The REQUEST_CODE_ICON branch still dereferences databean directly and probably deserves the same guard later. A test should cover a TU_ gateway category with an empty device category: the rename should run without a crash, and resetDevice should still follow. Another test should close the screen with databean unset.